The in-app web screen hands the signed-in member's profile to any page that calls the JavaScript bridge for the user. It also rewrites "/undefined" in whatever URL is loaded into the member id. Both should happen only for pages on the screen's allow-list. Other sites opened in the same view should get no user data and no member-id rewrite.

Right now the bridge method `getTMUser` only checks that `context` and the stored `TMUser` are non-null before serialising the `TMUser` with Gson. The block around the current URL takes `getWebView().getUrl()` and, if it is non-empty, sets `needClearHistory` and replaces "/undefined" with the member id. Neither path looks at where the page came from, although `mWhiteList` and `isWhite` already exist. The URL block runs on the UI thread, so I can simply add `isWhite(url)` to its condition.

The bridge is harder. `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` must not be called from there. Instead I record whether the current page is allow-listed in a `volatile` field, `mPageWhite`. I set it in `onPageStarted` on the client, treating a null url as not allowed, and `getTMUser` reads it. When the flag is false, `getTMUser` falls through to whatever it returns when there is no user. `onPageStarted` fires for each main-frame navigation, including redirects. Client-side route changes within one document probably don't trigger it, so the flag stays from the last full load, which seems acceptable.

Tests should check three things: an allow-listed page gets the user JSON, a page off the list does not, and the "/undefined" rewrite is skipped for pages off the list.